The click handler in OperatorActivity still writes `v!!` on every tag lookup, even after the `when (v!!.id)` line has already asserted that the view is non-null. The compiler flags these repeated assertions as redundant, and they clutter the code. They should go, with no change in behaviour, as part of a wider pass that removes redundant casts and null assertions.

In onClick, the `ll_list_item` branch reads four tags from the clicked view: operator, service type, operator name and operator image. Each read goes through `v!!`. The `when` subject `v!!.id` has already asserted non-null, so Kotlin smart-casts `v` to `View` for the rest of the block. Every later `!!` is a no-op that produces a warning. I drop those four assertions and keep the one on the `when` subject, because that assertion is what makes the smart cast possible. The `as String` casts on the tag values stay as they are. Those tags are `Any?`, and if one is missing the cast still throws, just as it does now.

The same cleanup is happening in LandlineActivity, BaseActivity and HomeFragment, so this file only needs to match. No test is likely to notice the change. A quick check that tapping an operator item still launches the same screen is enough.